The main screen's tests cover only part of what the activity does. The navigation drawer entries (About, Privacy Policy, Help), the toolbar share action, the rate-the-app prompt that appears after several launches, and the night-mode suggestion dialog have no coverage. A regression in any of them could ship unnoticed: a wrong store or help link, a rating choice that is never saved, or a dark-mode choice that never sticks. I want tests that drive each of these through the real activity and check the intent it starts and the preference it writes.

The test class builds `MainActivity` under Robolectric against a stub backend. It already has helpers such as `nextStarted()` and `popupMessage()`, and an `@After` that stops the backend. The drawer is reachable through `onNavigationItemSelected` with a `RoboMenuItem`, so I can exercise each entry without laying out the real drawer. The launch-time prompts depend on preferences and on the clock, and that is the hard part.

For the drawer test I seed `about_us` with a little HTML, open the About entry, and check that the description shows the plain text. Then I press the dialog's share and Play Store buttons. The share intent is wrapped in a chooser, so I unwrap `EXTRA_INTENT` and check `ACTION_SEND` and that the text starts with `share_app_content`. The store button should open the app's details page by package name and write "Yes" under `RatingsPreferenceKey`. The toolbar `action_share` should produce a chooser whose inner text carries the store link. Privacy Policy and Help should open `ACTION_VIEW` URLs that end with the `package_name` query. Checking the exact data string is what catches a broken link. The test reaches into `aboutDialog`, and into `ratingRoot`, `laterButton`, `rateAppButton` and `nightModeDialog` for the second test, so I still need to confirm those fields are visible from the test package.

The second test needs a later launch. I set `NumberOfAppLaunchePrefKey` to 5 and `show_night_mode_dialog` to 0, build a fresh activity, and expect the counter to reach 6 and the rating panel to be visible. "Later" should hide it, and "rate" should open the store and record "Yes". The night-mode dialog only appears when `Constants.isNight` says so. That reads the hour in the default time zone, so the outcome would depend on when the suite runs. I could add a clock seam to production code, but a test-only change is less invasive: I swap the default time zone for a `SimpleTimeZone` whose offset makes the local hour 23. The offset comes from the current UTC hour, folded into the range of -12 to +11 hours. I assume 23:00 falls inside whatever window `isNight` treats as night, and that is worth confirming.

There are a few edge cases. The default time zone is process-global, so I restore it in a `finally` right after setup, even if activity creation throws. If the UTC hour rolls over between reading it and building the activity, the local hour becomes midnight rather than 23. That is probably still night, but it is the one timing risk here. Rebuilding `activity` replaces the instance from `@Before`, and I need to make sure nothing else depends on the old one.

Inside the dialog I tick "do not show again", choose "yes, by default", and press switch mode. I expect `show_night_mode_dialog` to become 1, `darkModeKey` to become "true", and `Constants.isDarkModeEnabled` to be set. That flag is static and would leak into later tests, so the `@After` resets it to false next to `backend.stop()`.

Together these tests pin down the exact intents and URLs, the persisted rating answer, the launch counter increment, the visibility toggling of the rating panel, and the three side effects of the night-mode choice.